When the coroutine running registration is cancelled, for example because the user leaves the screen, registration treats that cancellation like any other failure. A cancelled photo upload still counts as "upload failed, carry on" and calls onRegistered, and a cancelled registration shows an error message. Cancellation should stop the flow quietly and reach the caller instead.

In registerUser the whole flow sits inside runCatching. Inside it, the optional photo upload has its own runCatching that swallows every failure and only acts on success through auth.updateUser. Because runCatching also catches CancellationException, a cancellation during uploadProfilePhoto is ignored and onRegistered() still runs. A cancellation anywhere else lands in the outer onFailure, which sets error.value from api.errorMessage. Either way the coroutine carries on after it was cancelled, and the user may see an error they caused by leaving.

I keep the runCatching chains the code already uses rather than rewriting them as try/catch. On the inner chain I add an onFailure that rethrows CancellationException before onSuccess. The outer runCatching then catches it, so its onFailure also has to rethrow before it sets the error. As a result, a cancelled upload skips onRegistered, and the trailing loading.value = false does not run on cancellation. The comments need to say so. The same rethrow goes into the sibling loaders and actions.

Tests should check four cases. A cancelled upload propagates CancellationException, does not call onRegistered and leaves error unset. An ordinary upload failure still calls onRegistered. An ordinary registration failure still sets error.